The analytics entry point is reached through several names: Analytics, AppAnalytics, tracking.Analytics, and SolvirelAnalytics.Library. Library item source types are nested under different paths too. SaveIcon and related views should all reference one consistent SolvirelAnalytics hierarchy so the code compiles and stays coherent.

SaveIcon currently imports app.analytics.Analytics, and its setDocument signature takes an Analytics.Library.LibraryItemSource. It passes that source into a freshly built DocumentLibraryPresenter, along with the document, context, confirmUnsave and itself. Other callers use a mix of package prefixes and nesting paths for the same source type: Library, LibraryEvents and LibraryAnalytics. The analytics class is being consolidated as SolvirelAnalytics, with library sources under LibraryAnalytics. Every reference therefore has to point there, or the public setDocument signature stops matching what callers pass. QuickReadController currently passes Analytics.LibraryAnalytics.LibraryItemSource.quick_reads through showSaveIcon.

I keep the method's behaviour identical and change only the import and the parameter type. I don't add an alias or a typealias for the old name, because a second name would bring back the inconsistency. DocumentLibraryPresenter probably needs its constructor parameter type checked against the same path. Callers that pass values such as quick_reads need to still resolve. A compile of the module is the main check. A simple test could confirm that setDocument still builds a presenter using the given source.